The Java test Javadocs open with labels like "J1", "J2 to J7", "J3 and J2" and "J8 and J9". These point to an outside numbering scheme that nobody reading the tests can look up, and the numbers also drift out of order. Each test's comment should say what it covers in plain words, with no numbered tags, so the tests explain themselves.

Right now every class-level and method-level Javadoc in AutomationServerTest starts with a tag such as "J2 to J7:", "J3 and J2:", "J4:", "J5:", "J6:" or "J7:", and then a description. That description already says what the test checks: connecting by ProgID, properties through IDispatch, events until a listener is removed, reference counting, getting a document from the application. The tags add nothing except a link to an external list. They are also awkward where they come out of order, as in "J3 and J2". GUIDTest ("J1") and ActiveXContainerTest ("J8 and J9", "J8:", "J9:") follow the same pattern, so I'll drop the tags there as well and keep the descriptions.

I'll only remove the prefix and capitalise the first word that follows. I'll keep the descriptions as they are rather than rewrite them, because they are accurate and a rewrite would grow the change for no gain. One leftover outside the comments needs attention: ActiveXContainerTest passes the string "J8" as the Caption property. I'll change it to a neutral value such as "Drawing". If any assertion compares against that caption, it has to change with it, so I need to check that test. Nothing else changes in behaviour, so the existing tests just need to keep passing.